When the route list request fails with a network error, the pull-to-refresh and load-more indicators keep spinning and the user gets no message. A failed request should always stop both indicators and show the usual failure toast, so the screen never looks stuck.

Today the `onResponse` callback in `RouteAty` only does anything when `error == null`. On a network error the whole body is skipped. `sml.finishRefresh()` and `sml.finishLoadMore()` never run, and no toast appears, so the refresh layout stays in its loading state indefinitely. The existing comment even states this as the behaviour. I will add an else branch for the error case. It pairs the indicator handling from the existing success path with the existing failure toast: stop both indicators if `sml` is non-null, then show "请求失败!". I will also update the comment to match.

While here, I will flip the code comparison to `SuccessCode.equals(...get("code"))`. If the parsed map lacks a "code" key, the current `get("code").equals(...)` probably throws a NullPointerException. The flipped form falls through to the failure path instead. A test should cover three cases. A simulated network error must end both refresh and load-more and show the toast. A response without "code" must not crash. A successful response must behave as before.